After a photo is taken inside the image picker, the grid reloads and shows only part of the photo library, not all of it. Users then cannot reach their older pictures. After the reload, the grid and the album list should again hold every image in the library.

After a capture, ImagePickerActivity reloads its data. It calls PictureSelector.create with dataSource(SelectMimeType.ofImage()) and obtainMediaData, which refills allMediaData. It then calls obtainAlbumData, which rebuilds albums. Neither call asks for the library unpaged, so the query probably runs with the selector's paged strategy. When that happens, MediaStore gets a limit and offset, and only the first page comes back. The grid replaces its contents with that one page. Setting isPageStrategy(false) on both builders asks for the whole library in one query, the same way a first load would. I'd rather do that than add paging or scroll-to-load-more to this reload path, which this screen probably doesn't support.

The test's fake MediaStore provider has to change with it. It should answer the Bundle-based query, honour QUERY_ARG_SQL_LIMIT as "limit offset", and serve a configurable count of rows. A test, aPhotoTakenInThePickerLeavesTheWholeLibraryInTheGrid, should set count above one page, take a photo, and assert that every item is still in the grid.